The local variable that holds the nametag image URI in StepDistanceDtlActivity is misspelled as `namtTagResource`. This makes the code harder to read and search, so it should be renamed to a correctly spelled name. The image loading behavior must stay exactly the same.

The method in StepDistanceDtlActivity builds two resource URIs from the package name and `getIdentifier`. `imgResource` points to the spot thumbnail, built from `"spot_"+locationId+"_"+num`. The second points to the nametag drawable, built from `"nametag_"+locationId`. That second local is named `namtTagResource`, a typo for "nameTag", and it is passed to `Uri.parse` for `mSpotNametag.setImageURI`. Because it is a method-local variable, renaming it only affects this method. Nothing outside it can refer to the name.

I'll rename it to `nameTagResource` at both its declaration and its one use. That keeps the style consistent with `imgResource`. I'm not touching the string building, the `setImageURI` calls, or `mSpotName.setText(pointName)`. It is a pure rename, so no test is needed beyond the code still compiling and the nametag image still showing for a location.